The wishlist band sets its badge visibility with bare integers, and a comment has to explain that 0 means visible and 4 means invisible. These magic numbers are easy to misread or get wrong when editing. The band should state its visibility with the named Android constants so the code reads plainly, while its behaviour stays the same.

In WishlistBand's view holder binding, the thumbnail shows the wishlisted badge and is set visible, and the rated badge is set invisible so it stays hidden but keeps its space. Both calls pass raw ints, 0 and 4, and a comment decodes them. The values are correct, but the next person has to trust that comment. I'll import android.view.View and pass View.VISIBLE and View.INVISIBLE instead. The comment then only needs to say why the rated badge keeps its space. Using INVISIBLE rather than GONE matters for the layout, so I keep that choice. The same kind of cleanup is probably worth doing in the sibling bands and adapters that use literal visibility, touch-action or state codes, for example WorthTastingAgainBand, which reverses this band's badges.

Behaviour doesn't change, since the constants have the same values. A check only needs to confirm that, after binding, the thumbnail is visible and ratedImage is invisible rather than gone.